The summary list binding and its sibling data-binding classes override their base class with methods named g, f, q, j and c. They call helpers named l and r and take a component type named g_2. Nobody can tell what these do without tracing each one. The binding should use the standard data-binding names instead: invalidating everything, reporting pending bindings, setting a variable, reacting to a field change, executing bindings, requesting a rebind and registering LiveData. Behaviour must stay the same. Clear names matter because the dirty-flag and observer logic is subtle, and it is hard to review or fix behind opaque names.

Today SummaryListBinding extends RecyclerCardBinding and overrides single-letter methods. g() replaces dirtyFlags with 0x8 and then calls l(). f() returns true while any dirty flag is set. q() handles variable id 61. j(localFieldId, fieldId, object) sets bits only for fieldId 0. c() copies the flags and calls r(0, ModelStatus) and r(1, ModelMessage), reading values through d(). The constructor takes a g_2 as its binding component. Each of these maps onto a standard data-binding role, and I want that role to show in the name: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration and DataBindingComponent.

I am renaming rather than adding wrapper methods or comments. A wrapper would leave two names for every entry point, and the overrides only work if they match the base class. So RecyclerCardBinding, and whatever it extends, probably has to declare the same names, and that still needs a look. The same holds for the sibling bindings that share the pattern, such as PinEntryBinding2, FooterTextBinding, ComposeToggleBinding and DetailContentBinding. They all have to move in the same step, or the overrides stop matching. I am leaving other unclear names alone for now, such as S_2 and the d() getter on the LiveData fields, to keep the step small.

The awkward part is onFieldChange. The standard signature puts the Object before fieldId, while j took fieldId second. The body refers to parameters only by name, so reordering the declaration is enough. But every caller in the base class has to pass arguments in the new order. A swapped call would hand an Object where an int is expected, and the compiler should catch that, but I still want to check it. Also, the comments in executeBindings still say "the id that j() treats as status/message". I should check whether they still make sense after the rename.

A test should fix the behaviour in place across the rename. invalidateAll should leave hasPendingBindings true, and executeBindings should then clear it. setVariable should return true for id 61 and false for any other id. onFieldChange should set a bit for local field 0 or 1 with fieldId 0, and return false for any other fieldId. executeBindings should register LiveData at indices 0 and 1 even when the model is null.